The headset receiver registration method in AndroidAudioManager is called registerHeadsetReceiver2. The trailing "2" suggests there is a first version, which confuses readers. It should have a plain, descriptive name so the start path reads clearly, and its behaviour should stay exactly as it is.

In start, after cancelReset clears any pending reset left by an earlier release, the code calls registerHeadsetReceiver2. That private method registers the headset receiver only when headsetReceiver is null. Its comments explain that ACTION_HEADSET_PLUG is sticky and that headsetPlugged is seeded first so onHeadsetPlugChanged can drop the repeated delivery. The "2" suffix is unclear. It hints at a sibling method, and a reader may go looking for one. Since the method is private, I can rename it to registerHeadsetReceiver and update the single call in start, and nothing outside the class can break. Before renaming, I still need to check that no other method in the class already has that name with the same signature, and that no reflection or string lookup refers to the old name.

This is a pure rename, so the body, the null guard, and the order of calls in start stay the same. No new test is needed. Existing tests that cover start registering the receiver once, and the sticky broadcast being ignored, should keep passing unchanged.